The console window's debug checkboxes are out of step with what they control. When the window opens, the debug setting's state goes into the wrong checkbox. Toggling the cookie checkbox turns cookie handling on or off instead of switching cookie debugging. The console should show and control the right debug options.

When the console window starts, it copies each setting into its checkbox. Right now `settings.isDebugEnabled()` goes into `updateValuesBox`, but the box meant to mirror general debug output is `updateRequestBox`. So the request-debug box starts out wrong, and the values box picks up a state that is not its own. I move that one call to `updateRequestBox`. The other boxes stay mapped as they are: fixSocket, url, lostConn, httpHeader, paintTime and updateTime. I still need to check what, if anything, `updateValuesBox` should now be set from.

`onCookieToggled` calls `setEnabled` on the cookie store. That means unticking a box in a debug console silently turns off cookie handling. What the box should control is cookie debug logging, so it should call `setDebug`. I keep going through `RenvaZa.getInstance().getCookieStore()` as the comment says and do not add a settings flag. I still need to confirm that `setDebug` exists on the cookie store. A test should check two things: opening the console with debug on ticks `updateRequestBox`, and toggling the cookie box changes the debug flag but leaves cookie handling as it was.